Tests for the live details screen are flaky. When a test opens a preview, the screen starts a countdown on its own timer thread and never stops it. Its ticks then reach the next test's main looper before that test has an application set up. Each test should leave no running countdown behind, so later tests stay isolated.

Today each test opens the activity through Robolectric's buildActivity(...).setup().get() and waits on the main looper until the title is filled in. The teardown only stops the stub server. For a preview, the activity runs its question countdown through allQuestionTimer, a Timer with its own thread, and nothing in the screen cancels it. That thread keeps posting ticks after the test ends, and those ticks probably reach the next test's main looper before its application exists. That would explain the cross-test failures.

I'd rather not change the screen's lifecycle from a test fix, so I handle it in the test class. I keep a list of every activity that open() returns. In @After I cancel each one's allQuestionTimer, using a null-safe call because non-preview screens may never create it, and then stop the server. The comment on the teardown explains why the cancel is there. Adding to the list inside open() means every test gets this cleanup without extra work.